The RequestCallback2 onSuccess overrides use inconsistent parameter names. In CourseMathFragment the request is called "result" and the AbsResult is called "data", which is misleading. Callers want uniform naming, request for the request and result for the result, so these handlers read clearly and alike.

In CourseMathFragment, onSuccess currently names its Request2 parameter "result" and its AbsResult parameter "data". So the code reads "result.getType()" for the request type and "data.getR()" for the result status. That is backwards from what the objects are and easy to misread. Other implementations use yet other names: "Message" in DubbingCourseFragment, "obj" in HomeworkCategoryMathActivity, and "t" in JumpDispatcher's anonymous callbacks. I'll standardize on (Request2 request, AbsResult result) across all of them.

This is purely a rename of parameters and their uses. The type-400 check, the null-or-empty list handling and showError with the message all behave as before. The one care point is swapping both names at once in this file, so no reference ends up pointing at the wrong object. In DubbingCourseFragment there is a local named "data", and it doesn't collide with the new "result". Nothing new needs testing beyond the code compiling and the existing behavior holding.